Without a location fix, the nearby-broker search never falls back to the city centre, so brokers there are not listed. When a new radius finds no one, the old rows stay on screen and their buttons can crash. The search should use the city-centre fallback, and an empty first page should empty the list.

The fetch thread casts UIData.lat and UIData.lng to float before calling getNearbyBrokerString. The method in HttpGetJson swaps in 30.67/104.06 only when the value prints as "4.9E-324", which is the smallest positive double. That value becomes 0.0 when cast to float, so the check can never match. The server then probably gets a position near 0,0 and finds no brokers. I will pass the doubles as they are and widen that method to take double. I prefer this to a new float check, because a float check would also treat a real 0.0 position as "no fix". The cast also drops precision for no reason.

In the handler, an empty result only shows the "没有数据了！" toast. For a later page that is right, because earlier rows must stay. For page 1 after a radius change, it leaves stale rows on screen. When page is 1 and the adapter exists, I will notify it. I still need to confirm that the backing list is already cleared when page 1 is requested. A test should choose the 3 km radius and expect one broker (王明). It should then choose 1 km and expect zero rows, with no leftover row holding btn_phone.